The screen for viewing and replying to a work order, like several other order screens, repeats the same bare numbers: the four-image cap on a reply, the request codes that send gallery and camera results to their handlers, and the value meaning a server request succeeded. These numbers are copied across activities with nothing tying them together, so changing the image limit or a request code means hunting for every copy, and a missed one quietly breaks image handling. Each of these values should have a single shared definition that every screen uses, with behaviour exactly as it is today.

Right now WorkDetailActivity hardcodes 4 in three places that must agree. It is the loop bound when filling llNewImg's reply-image slots, the threshold that hides the add button once ImgPathList reaches it, and the base from which the free-slot count passed to the picker as "imgCount" is worked out. Gallery results use request code 0 and camera results use 1. Each is written once in startActivityForResult and again in the @OnActivityResult annotations on imageRequest and cameraRequest. Three request listeners, for loading details, replying and solving, also test flag == 1 to mean success.

The same literals appear in InstallSuccessActivity, WorkCommitActivity and InstallFailureActivity, and they all mean the same thing. Nothing links them. If one screen starts the camera with one code but its annotated handler listens on another, the photo is silently dropped. If the slot count changes in the loop but not in the add-button check, the UI lets the user pick more images than it can show. I want one name for each value so the copies cannot drift apart.

I'll put the image limit and the two request codes where every one of these activities can use them unqualified. All of them extend BaseActivity, so I'll probably define them as static final ints there. The success flag is different. It describes what a request result means, not anything about an activity, so it belongs in the shared Constants class as FLAG_SUCCESS, and each file imports that. I could declare private constants in each activity instead, but that only gives the duplication new names. The point is to have a single source.

One constraint matters. The request codes feed @OnActivityResult, and an annotation argument must be a compile-time constant. They therefore have to be static final primitives with literal initializers, not values computed at runtime or read from resources. The values must also stay exactly 4, 0, 1 and 1. Behaviour should not move at all, and comments in the file still say things like "Request code 0 is handled by imageRequest" and "with none chosen it receives 4", which stay true only if the numbers are unchanged. The status value 5 set before reloading, in the solve path, is a separate meaning, and I'll leave it alone here.

Beyond this file, the same substitution goes into the other order screens. InstallSuccessActivity also has a "typeActivity" literal, 331, that can get a named constant. WorkCommitActivity still passes 331 directly, and I'll leave that for now rather than widen the change. Its camera intent is also renamed from i to intentFromCapture to match the other screens. Some other files probably repeat these literals too and still need a look, so that no screen keeps its own 0/1 pair that might collide with a changed shared value.

Testing should pin down that nothing observable changes. Choosing from the gallery should still route into imageRequest and a camera shot into cameraRequest. With one image already held, the picker should receive 3, and with ImgPathList null it should receive 4. The add button should disappear at four images, and slots beyond ImgPathList.size() should be GONE. A success result from each listener should still take its success branch, including toastIfActive("提交成功") after a reply. A compile check that the annotated handlers build with the named constants covers the compile-time-constant requirement.